The video list screen's code carries dead weight: local variables that are never read, throwaway aliases of fields, and values built in two steps for no reason. In the paging, download, share and token-refresh paths this clutter makes the logic harder to follow and raises unused-variable warnings. I'd like these paths tidied so each value is computed once and used directly. Nothing the user sees should change: paging, the authorization header, downloads, sharing and the token-refresh error must behave exactly as they do now. The neighbouring fragments and the completed-downloads screen need the same tidy-up.

In the paging method, the code builds the authorization value in three statements: it declares a final bearerAuth, builds a separate auth string of "Bearer " plus token, and then copies one into the other. In the non-default category branch it also computes cat from String.valueOf(category) and never uses it, because the call passes String.valueOf(category) inline. In the response callback it stores result.getTotalPages() in a local Integer called cpage, assigns the same call to the totalPages field on the next line, and later checks currentPage == cpage to set lastPageReached. None of these extra names add meaning. They just make the reader confirm that two values are the same.

The plan is to declare bearerAuth as final and initialise it in one statement, drop cat, and drop cpage so the last-page check compares currentPage against totalPages. That field is set from the same result a few lines earlier and nothing in between reassigns it, so the condition keeps its meaning. I could keep cpage and delete the field write instead, but the field is the state the rest of the class pages on, so it is the one worth keeping. Comparing against the Integer local forced an unboxing. Comparing against the field does not make anything worse, and I should check the field's declared type to be sure the comparison stays numeric and not by reference.

The download and share tasks each take DownloadManager manager = downloadManager and then call manager.add. The alias serves no purpose, so both call downloadManager.add directly. Each task still adds the URL to DownloadQueue.instance first and sets the same request-builder fields as before. Its own callback is untouched: VideoDownloadListener for downloads and ShareDownloadListener with the path for shares.

In the token request, the names and values ArrayLists are allocated and never used. The request still posts an empty FormBody. On a failed response the code formats String.valueOf(response) into responseText before throwing. String concatenation already calls String.valueOf on the object, so "Unexpected code " + response gives the same message. Reading the response's string form after response.close() already happened in the current order, so nothing moves there. Once the lists go, I need to check whether the ArrayList import is still used elsewhere in the file. The DownloadManager import probably stays, since the field still needs its type.

The same kind of cleanup runs through the other files. VideoListFragment has a random grid span computed in its constructor and thrown away, a StringBuilder appended to and discarded, and a shadowing local totalPages next to the field write. In those callbacks the bare totalPages name would then resolve to the field, which is the intent. The Random import goes with them. VideoStatusFragment casts its arguments into an unused array. CompleteActivity copies position into i and makes a requireNonNull call on an activity reference that cannot be null. I will make each edit only where the value is truly dead, or is an exact alias of something still in scope.

Behaviour should not change, so a test should pin down the following. The authorization header is still "Bearer " followed by the token. Category 1 still sends "0", and other categories send their own number. lastPageReached becomes true exactly when currentPage equals the reported total pages. Downloads and shares still hand the manager a request for the right URL and path. A failed token call still throws an IOException whose message starts with "Unexpected code".